When a 燃气自闭阀 上门安装 item (goods 73021) is checked out from the kn cart via 去结算, the confirm order screen should show the gas hall channel, the same way it does for 立即购买. It should not show the ordinary pay way list. A test needs to lock this in.

The confirm order screen has two payment presentations. One is the gas hall channel, exposed as tv_new_pay. The other is the ordinary pay way list, rv_pay. 立即购买 on a yyt (gas-hall) goods already lands on the gas hall channel. What I want pinned is that a cart row for the same goods, opened through 去结算 with its id, is also treated as a yyt order. Whether the screen currently decides this from the id alone or from some flag that only 立即购买 passes still needs a look in KNConfirmOrderActivity's start path.

The test follows the existing pattern in this class. It starts main through KnHomeTest, signs in, and calls KNConfirmOrderActivity.Companion.start with "73021". It waits 1500 ms for the served order to render, then checks the top screen. tv_new_pay must be shown and rv_pay must not. Asserting both sides guards against the screen showing both presentations or falling back to the list.